In the dual-SIM detection routine of DualSimAgent, two local variables carry misleading names. The boolean that decides whether any vendor dual-SIM API is probed at all is called `vote`, and the variable holding `Build.MODEL` is called `rules`. Anyone reading the Samsung GT-I9505 exclusion, or the long chain of probes that checks this flag, has to work out what these names mean. I want them renamed so the code says what it does: a flag for whether dual-SIM APIs are used, and a variable holding the device model. Behaviour must stay exactly the same.

At present the detection method declares a boolean `vote` set to true, and the comment above it explains that when it is false every probe is skipped and the device falls back to DualSimApis_Standard_Default. It reads `Build.BRAND` into `vendor` and `Build.MODEL` into `rules`. If the brand is "samsung" and the model is "GT-I9505", `vote` becomes false. After that comes a series of guarded blocks, each of the form `vote && dual_apis==null`. They try MTK 6573, the Coolpad, HTC, Samsung (three variants), ZTE and QRD Qualcomm implementations, and then the two Spreadtrum implementations. The first one whose `testDualSimApis()` succeeds is chosen.

Nothing here is broken. The difficulty is that the names hide the intent. `vote` suggests some sort of tally, and `rules` suggests a rule set, when in fact it is simply the model string. The comment about the flag exists only because the name does not explain it. Someone adding a new device exclusion, or a new probe, could easily misread either variable.

I am renaming `vote` to `useDualSimApis`, because that states exactly what the comment describes, and `rules` to `model`, which matches `vendor` alongside it and matches the `Build.MODEL` source. I considered two other routes. One is pulling the exclusion into a helper method. The other is returning early when the flag is false, which would remove the repeated guard from every block. Either would shrink the guard expressions, but either also changes the control flow. With an early return, I would still need to confirm that the code after the probe chain, presumably the part that falls back to the standard implementation, still runs. Keeping this purely a rename means the review only has to confirm that each occurrence was replaced. I am leaving the comment in place; it still helps to state the fallback explicitly.

The main edge case is not missing any occurrence of the old names. The flag appears in its declaration, in the GT-I9505 assignment, and in every probe guard: MTK, Coolpad, HTC, the three Samsung variants, ZTE, QRD, and both Spreadtrum blocks. Any further probe blocks later in the method, past the second Spreadtrum one, probably use the same guard and need checking too. If one is missed, Java will not compile it, so the compiler catches any leftover reference. I also need to make sure neither new name clashes with a field or another local in the class. A field called `model`, for example, would be shadowed and could confuse later readers, so I should check the rest of the class. The comparisons themselves stay exactly as they are: `TextUtils.isEmpty` on both values, and an exact `equals` against "samsung" and "GT-I9505".

Nothing outside this method refers to these locals, because they are method-scoped, and no other files need to change. The Chinese comment above the exclusion says not to use dual-SIM APIs on the GT-I9505, and it still reads correctly with the new names.

For tests, I want to fix the behaviour so that it is unchanged. With brand "samsung" and model "GT-I9505", no probe should run, `dual_apis` should remain null through the chain, and the device should end up on the standard default implementation. With any other brand or model, the probes should run in the same order and the first successful one should be selected. Covering the case where the model is null or empty guards against the `isEmpty` check being lost by accident.